The class that posts system notifications for finished and failed media downloads and for a low camera battery is hard to read and risky to change. It uses builder and manager types with unclear names and sets their internal fields directly, including raw flag and defaults bits on the notification. Nobody can easily tell what each notification looks like or how it behaves. The code should be rewritten in terms of the standard AndroidX notification API. Every notification must look and behave exactly as it does today, and dismissing must still clear all of the app's notifications.

Today each branch of the sink creates a builder of type w_2 with a channel id ("DOWNLOAD_CHANNEL" or "CAMERA_VITALS") and then writes its fields one at a time. The small icon goes straight into the wrapped Notification's icon field. The colour goes into p. Title and text go into e and f after passing through the static w_2.b. The content intent goes into g. The manager, typed C_2, posts with a(id, builder.a()), and dismiss reaches into its field b to call cancelAll(). The names are unclear, and none of these steps says what it means. A reader has to know the builder's internals to see that e is the title or that d(16, true) sets auto-cancel.

The battery branch is the worst case. It keeps a local reference to the wrapped Notification and changes it directly: it sets defaults to -1 and ORs 1 into flags, with comments explaining that these are DEFAULT_ALL and FLAG_SHOW_LIGHTS. It also sets builder.j = 4, with nothing saying what j is.

I want to express every step through NotificationCompat.Builder and NotificationManagerCompat using their public setters: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setPriority, setDefaults, setContentIntent, build, notify and cancelAll. I could instead rename the fields and add comments, but that keeps the code dependent on builder internals and on raw flag arithmetic. The setters are documented and already do the related work. For example, setContentTitle and setContentText apply the same length limiting the code now gets by calling w_2.b. Once nothing touches the Notification object directly, the android.app.Notification import can go.

The flag handling needs care. Today FLAG_SHOW_LIGHTS is ORed in separately. With setDefaults(-1), the builder itself turns on FLAG_SHOW_LIGHTS, because DEFAULT_ALL includes the lights bit. So the explicit OR goes away, and the comment should now say that the defaults call brings the lights flag with it. The 16 passed to d is FLAG_AUTO_CANCEL, so setAutoCancel(true) covers it. I carry the priority value 4 over unchanged, because this rewrite should not alter behaviour. The ids stay as they are: 943 for both download events, so each replaces the other, and 1001 for the battery alert. The intent flag addition and the PendingIntent flags 201326592 with request code 0 also stay untouched.

The constructor parameter and the field change type to NotificationManagerCompat, so every place that builds this sink needs a look. It probably passes NotificationManagerCompat.from(context) or a similar value, and any wiring or test double typed as the old manager must follow. The sink also holds a PermissionRequester and takes QualaraSettings, and its imports include LocationPermission. The gate that checks notification permission on Android 13 and above probably sits in the part of publish I am not changing, and it should keep working as it does.

A test should post each event against a shadowed notification manager and check the results. A finished download should post id 943 on "DOWNLOAD_CHANNEL" with the right icon, colour, title and text. A failed download should then replace that notification, with the plural text formatted from failedDownloads. A low battery should post id 1001 on "CAMERA_VITALS" alongside it, with FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, defaults equal to -1, priority 4 and a content intent that targets ScaffoldActivity. Finally, dismiss should leave no active notifications.